The add button on the main screen's title bar jumps straight to user search. It should open a small menu of actions instead, with adding a friend as one of the options, so that more actions can live behind that one button. The add-friend flow test must still reach user search.

Today MainActivity wires iv_addBtn straight to SearchUserActivity.start. AddFriendTest clicks iv_addBtn and then builds SearchUserActivity from the next started intent. Once the button shows a TitleBarMenu popup, that click no longer starts anything. The test has to open the menu and click its add-friend entry, ll_add_friend, to get the same intent. I'd rather not reach into the popup's internals in every test that needs it. MainActivityTest will import the Robolectric shadow and window manager helpers, so I'll put a shared static openHomeMenu(MainActivity) there. It returns the popup's content view, and AddFriendTest can reuse it.

What the test must pin down: clicking ll_add_friend still leads to the user search through next(main). The rest of the flow should stay unchanged: search for "bob", send the application, have it accepted, and see both contact lists change. Looper and popup timing under Robolectric may need idling, so the helper probably has to flush the main looper before it finds the shown window.